Submitting an elimination match result does not get saved properly. The match submit request fills fields whose names the schedule-result endpoint does not use. The user number, both participants, the score text, referee and remark need to reach the server under the field names it expects.

Right now SubmitMatchTask builds a MatchSubmitRequest with userNbr and parterNbrs. It puts the score, referee and remark into matchTime, referee and remark. The request object apparently now uses currentUserNbr, parterNbr and firstPrize/secondPrize/thirdPrize for these values. So the old assignments would not match the request's fields any more. I'll set currentUserNbr from the service's userNbr. The "parter1$parter2" string goes into parterNbr. scoreText, referee and remark go into firstPrize, secondPrize and thirdPrize, in that order. result, activityNbr, scheduleNbr and type "eliminate" stay as they are.

The prize names clearly don't describe a score, referee or remark. I'm reusing the slots the request exposes rather than adding new fields, and the callback and sureScheduleResult call stay the same. ReplyRequestTask uses the same request and needs the userNbr and parterNbrs renames, and its nbr moves to scheduleNbr. A test should submit a result and check that these values reach the server under the new field names.